The update manager and several utility classes are hard to read. Names mislead: the message that pushes download progress is called "starting", a path under the app's private files directory is called `sdpath`, and the upgrade flag `isForce` does not mean a forced upgrade. There are also throwaway copies of variables, redundant casts, a bare `200` status code and fully qualified class names that are already imported. I want these cleaned up so the code says what it does, with the same behaviour in the download, install and permission-prompt flows.

In `UpdateManager`, the constant `DOWNLOAD_STARTING` is sent on every pass of the download loop, right after `progress` is recomputed from `count / appFileLen`. The handler answers it by setting the progress bar and the percent text. So it is really a progress-update message, not a start signal. I will rename it so the name matches that. I keep its value at 1 so the `switch` stays unambiguous against `DOWNLOAD_FINISH`, `DOWNLOAD_ERROR` and `START_INSTALL`.

The install-permission branch builds a `MaterialDialog`, copies it into `finalMaterialDialog`, and dismisses the copy inside the positive-button lambda. That copy is the usual workaround for capturing a non-final local. `materialDialog` is assigned once and never reassigned in that block, so it is effectively final and the lambda can capture it directly. I drop the copy. Before that, I need to confirm nothing later in the block reassigns it, or the code will not compile.

The last parameter of `initUpgrade` is named `isForce`, but a forced upgrade is already `upgradeType == 1`. All the flag does is clear `userCancel`, which probably decides whether the prompt is shown again even after the user dismissed it. Renaming it to `isShow` describes that role. Java parameters are positional, so callers do not change. The condition keeps the same shape.

In `startDownLoad`, the inflated layout `v` and the lambda parameter `v1` become `progressView` and `view`. The `(ProgressBar)` and `(TextView)` casts on `findViewById` are redundant as long as the project compiles against an SDK whose `findViewById` is generic. That probably holds, since the class already targets API O in `@RequiresApi`, but a build is the real check. `sdpath` becomes `filesDir`, because the value is `getFilesDir()`, the app's own storage as the nearby comment says, and not the SD card. The `HEAD` check compares against `HttpURLConnection.HTTP_OK` instead of the literal 200. That is numerically identical, so only non-200 responses still fall through. `URL Url` becomes `requestUrl`, so a local no longer has a class name's casing. In the install and settings code I replace `android.content.Intent`, `android.os.Build` and `android.net.Uri` with the simple names. `Intent`, `Build` and `Uri` are already used unqualified in this file, so the imports exist and the meaning does not change.

The same kind of cleanup goes into the neighbouring classes. In `SystemUtil`, `ip`, `urlcon` and `as` become descriptive names, and `byteToHexString` loses the pointless `int ret` copy and the temporary string. `MyLogger.createMessage` returns its expression directly. `CheckPermissionUtils` renames its list to say it holds denied permissions. `PayActivity.loadChange` is renamed after what it does with the return URL. In `DesUtil`, `key` becomes the constant-style `DEFAULT_KEY`, which also stops it from being shadowed by the `key` parameter in `decryptByKey` and `encryptByKey`. Its clumsy temporaries get proper names. For each renamed private member I have to update every reference, including ones elsewhere in those files.

Nothing here is meant to change behaviour, so the tests should pin down what already happens. A progress message must still update both the bar and the percent label. The permission dialog's positive button must still open the unknown-sources settings and dismiss the dialog. `initUpgrade` with the flag true, or with `upgradeType` 1, must leave `userCancel` false. The `HEAD` check must still accept only 200. `byteToHexString` must give the same two hex characters for negative bytes, since `b >>> 4` promotes the byte to int just as `ret` did.